The constraint controller code is hard to read because its names say the opposite of what the code does. The per-controller check called "isMet" returns true when work is still held back, and the tracker's "isWorkConstrained" returns true when every constraint is satisfied. Comments have to warn readers about the inversion. The callback interface and the work-list and notify methods also have vague names. I want the controller base class, its subclasses and the tracker renamed so each name matches what it returns or does, with no change in behaviour. That makes the logic readable and stops callers from getting conditions backwards.

Today ConstraintController holds a tracker, a list of matching work spec ids, a callback typed as ConstraintsTrackerApi, and the last seen value. Subclasses implement matchesConstraints to decide whether a WorkSpec belongs to the controller, and isMet to judge the value. isMet returns true when the work is blocked, and notifyListener only reports work as met when isMet is false. WorkConstraintsTracker.isWorkConstrained returns false as soon as one controller blocks the work, so it really answers "are all constraints met". The ModeConstraintController comment even says "The result is inverted". The code is correct, but the names invert the logic.

I'll rename rather than flip the booleans. Flipping isMet so it returns true when satisfied would mean rewriting every subclass's if/else and the checks in both notify and the tracker loop, which risks real behaviour changes. Renaming keeps each condition exactly as it is: isMet becomes isConstrained, matchesConstraints becomes hasConstraint, and isWorkConstrained becomes areAllConstraintsMet. On the same pass, onConstraintsChanged becomes replace, which matches the tracker's replaceTrackedWork also becoming replace. notifyListener becomes updateCallback, and the interface becomes OnConstraintUpdatedCallback. Comments that mention old names or describe the inversion need rewording. In particular, the tracker's note that a null value "never counts as met" should say it never counts as constraining, which is what the code does.

The edge cases have to stay exactly as they are. In updateCallback, an empty id list or a null callback returns at once. A null value still falls to the unmet branch, because the met path needs value != null && !isConstrained(value). The callback is still cast to WorkConstraintsTracker, so a different implementation would throw. That stays as is. In replace, the id list is cleared and rebuilt on every call. The final updateCallback call still runs after the one inside the lock, so a newly attached controller reports twice.

Everything that implements or calls these methods has to move with the rename. That covers ModeConstraintController, NetworkMeteredController and NetworkNotRoamingController, plus WorkConstraintsTracker's three-pass replace. Those controllers also switch their value type to androidx's NetworkState, and some conditions change field. NetworkMeteredController now looks at isMetered instead of isTemporarilyUnmetered, and mode 2 now looks at isValidated instead of isUnmetered. Those are behaviour edits in other classes. I should review them on their own rather than assume the rename covers them. Any other callers of the old names probably exist and still need a search.

Tests should pin down the following. A controller with a null value reports nothing as met. Work is reported met only when isConstrained is false and areAllConstraintsMet agrees for that id. areAllConstraintsMet returns false when a controller with a non-null constraining value holds the id. replace with no matching specs leaves the id list empty and causes no callback. Reattaching the tracker in replace triggers exactly the reports it did before.